When a comms test suite is started from the test runner panel, the runner's own file log is not opened for that run and closed afterwards. Runs therefore leave no self-contained per-run log with clear start and end markers. The wanted behaviour is that each suite run, whether a fixed number of runs or run-forever stopped by the user, produces its own runner log that is opened when the run starts and reliably closed when it ends, including on failure. The existing UI test should check this.

Today the panel's pool thread starts the suite through testSuiteRunner.startTestingAsync and blocks on the future, then writes the summary via updateSummary. Any exception is swallowed by an empty catch. Nothing around that block tells testingLogWriter to begin or end a log, so nothing marks where a run starts or stops. I plan to call startLogging with the text "Comms test run" just before starting the suite and stopLogging with the same text in a finally. That way a stopped run-forever suite, or one that throws, still closes its log. I prefer finally over placing the stop call after updateSummary, because the empty catch would skip that call on any error.

In the test, the existing scenario already waits for new TEST_RUN_ summaries, first after three successful runs and then after a run-forever run that is stopped. After each of those waits I add a wait for closed runner logs. These are new files starting with test_runner_ whose text contains "Comms test run" exactly twice: once in the header written on start and once in the footer written on stop. Splitting with limit -1 and expecting three parts gives that exact count. An open log, with only the header, does not count. The count should reach 1 and then 2.

The file prefix test_runner_ and the header and footer format are assumptions about testingLogWriter that I still need to check. The finally cleanup must also delete these new runner files alongside the summaries. Read failures become UncheckedIOException so they surface inside the waitFor lambda.